The body-encoding lines in sendPost in HttpRequest spell out StandardCharsets.UTF_8 in full and wrap awkwardly across lines, which makes a small method harder to read than it needs to be. Tidy this up so the charset handling reads plainly, with no change in what the method sends or returns.

Right now sendPost opens an HttpURLConnection, enables output, sets the form-urlencoded content type, writes data encoded with StandardCharsets.UTF_8, and decodes the reply with the same charset. An IOException yields "". Nothing is wrong with that behaviour. The cost is readability: the class-qualified constant pushes the return statement onto two lines. A static import of UTF_8 lets both the write and the decode fit on one line each, and the plain StandardCharsets import goes away. I am also dropping the comment above the method. It only repeats what the short body already shows, and it would have to be kept in step with the code.

Because this is cosmetic, the encoding must stay UTF-8 in both directions and the catch must still return "". A test that posts non-ASCII text to a local echo endpoint and asserts the round trip is unchanged would pin down that the charset did not drift.